The resource helper still reaches the Android context through `AppState.app`. The rest of the code is moving to a single shared context field on `AppState`, so this helper is now out of step. It needs to look up drawables, drawable and mipmap identifiers, the package name and string resources through the same context as everything else. That keeps there being one place where the context is set, and lets the build work again.

Every static method in `ResourceHelper` gets its context from `AppState.app`. That covers `getDrawable2`, `getDrawableOrDefault`, `getDrawableId`, `getDrawableByName`, `getResByName` and `getStringRes`. Other classes are settling on `AppState.context`: `LocaleUtil` reads it in its static initializers, and `RateHelper` uses it for the package name, shared preferences and the package manager. So this helper is the holdout. If `AppState.app` goes away or stops being set, these lookups break.

The fix is a direct swap of `AppState.app` for `AppState.context` at each call site, including both `getPackageName()` calls inside the `getIdentifier` lookups. I am keeping the behaviour the same. `getDrawableOrDefault` still catches `Resources.NotFoundException` and falls back to a black `ColorDrawable`, and `getDrawableByName` still returns null on a miss. I am not adding a wrapper or a null check, because other callers also assume the context is set before first use, as the `LocaleUtil` comment says. I still need to confirm that `AppState.context` is assigned early enough for every caller of this helper. A test should check that drawable ids, mipmap ids and string resources resolve once the context is set, and that a missing drawable still yields the black fallback.